Our list and grid views wrap their context in the fastScrollNoTrackDrawableTheme style, but they do it through two different in-house wrapper classes, ThemedContext and ThemeContextWrapper. We want one standard way of theming these views, so the fast-scroll styling behaves the same everywhere and there is less custom code to maintain.

In TouchInterceptor, both constructors pass the ListView superclass a ThemedContext built from the incoming context and R.style.fastScrollNoTrackDrawableTheme, and then call init(context) with the original context. JExtListView, JExtGridView and JHeaderGridView do the same thing through ThemeContextWrapper. The two helpers seem to have the same job, which is applying a theme overlay for the fast-scroll style. Having both probably comes from history more than from any real difference between them. The framework's android.view.ContextThemeWrapper takes the same (Context, int themeResId) arguments, so I can use it directly and drop the dependency on both custom classes.

The risk is that ThemedContext or ThemeContextWrapper does something extra that ContextThemeWrapper does not, such as a special resource or inflater override. I still need to check their bodies before I delete anything. init(context) keeps getting the unwrapped context, and that behaviour stays as it is. The other callers of the two helpers have to switch over as well. A test should inflate each view and confirm that the fast-scroll track drawable is suppressed.